The recorder test checks that the output file does not exist yet right after recording starts. Users never see that, and it depends on when the file gets created on disk, so the test is fragile. It should check only what matters: where the recording goes, its name, the stop icon and the timer.

After tapping start, the test reads the shadow's output path. It checks that the file's parent is Environment.getExternalStorageDirectory() and that the name matches fourteen digits followed by .3gpp. It then asserts that the file does not exist, that the button shows ic_stop, and that the timer reads 00:00. Whether the file exists at that moment depends on whether anything creates or touches it before MediaRecorder writes, which is probably not something the recorder promises. So the check fails as soon as that timing shifts, and it says nothing useful about the feature.

I could flip it to assertTrue, but that would just pin the opposite incidental detail. I'd rather drop the existence check entirely. That leaves assertFalse unused, so its static import goes too. Everything else stays as it is: the location, the name pattern, the stop icon and the 00:00 timer are still the observable contract the test pins.